When a data source's dialect lacks some concepts (for example, DwC 1.2 has no CollectionDate), the record set built for file tests still claims every concept. Tests therefore look runnable when they are not. Such a test should be reported as unable to run on these records and given no result rows. A test that did run, even with zero errors, should still show an empty result list.

Today the executor puts every concept, from catalogue number to ISO 3166 code, into usedConcepts and builds the RamRecordSet on all of them. The comment says each record map supplies a value for all of them, so the set always claims to offer every concept, whatever the provider supports. The decision about which tests can run is probably made from the record set's concepts. So a test whose mandatory concept is missing from the dialect is never flagged as unable to run. I keep the maps as they are and trim usedConcepts instead. For each concept I look up its factory id in attr.factoryConcepts and drop the concept when that lookup returns null. The ids have to match the ones the factory uses, and that pairing is easy to get wrong, so I should double-check it.

Other code has to change as well. PagingRetriever should set recordsresult to null at the start and create the list only when a test actually runs. The Controller reset should null recordsresult and also clear attr.errorList. A test should pin down the DwC 1.2 case: test 08 appears in the error list as unable to run, its recordsresult is null, and test 01 has an empty list with 0 errors.